Image loading across the app goes through an in-house wrapper, ImageLoader2 with ImageRequestOptions, that each screen calls in its own way. The author profile avatar and the other call sites should load images directly with the standard Glide library. This gives one well-known, consistent loading path.

Today AuthorUserInfoActivity loads the author's head image by calling ImageLoader2.with(this), then load with the headUrl (an empty string when absent), then options(ImageRequestOptions().build()), then into the authorAvatar ImageView. The wrapper's option calls differ from file to file: options with build, apply with buildOptions, applyOptions with withTransform, setSize. That makes the shared layer hard to reason about, and it mirrors Glide anyway. I am moving this call to Glide.with(...).load(...).apply(RequestOptions()).into(...). The empty-string fallback for a missing URL stays as it is. A bare RequestOptions() probably matches what the old default build produced, but I should confirm the wrapper added no defaults such as a placeholder or circle crop.

The same swap is happening in the other image call sites. Custom targets become CustomTarget with Transition, and the size option becomes override. A few places still call wrapper-style methods on the Glide builder, applyOptions and intoView. I need to check that those resolve, probably through extension functions, or adjust them. A check should confirm that the avatar still renders, both for a valid URL and for a null author.